When a beeper notification banner is tapped, the tap test checks that the story permalink opens and that the notification is marked read. It does not check that the banner's auto-dismiss timer stops. If the timer keeps running, an "ignore" analytics event could be logged for a banner the user already acted on, which skews engagement metrics. The tap test should guard against this.

The tap test in BeeperServiceTapTest taps the banner, checks that the opened intent carries a PermalinkStoryIdParams with story id "601", and waits until the seen state contains "SEEN_AND_READ". Nothing after that looks at what happens when the banner's dismissal countdown would have expired. The comment I want in the test says a tap ends that countdown, so no ignore event should follow. That is the behaviour to pin down, because a lingering timer would report the banner as ignored even though it was tapped.

I'll extend the existing test rather than write a new one, since the tap setup is already there. After the read check, I advance the main Looper by six seconds with shadowOf(...).idleFor. I'm assuming that is longer than the banner timeout; that needs a look. Then I get the logger through AnalyticsLoggerMethodAutoProvider.getInstance(injector), cast it to LocalAnalyticsLogger, and assert that no HoneyAnalyticsEvent is named "notification_beeper_ignore". The cast assumes the test injector binds the local logger, which I should confirm. This needs new imports for assertNotEquals and the three analytics classes.